The main screen and the screens around it call preferences, toasts, time formatting and top-activity lookups through helper classes with opaque names such as m_2, r, q and f.b.a.a.a. Reading the code means guessing what m_2.c().n, .b, .j or .f do, and which of r.n or r.p shows a longer toast. I want these calls to use the well-known, readably named utility library already used elsewhere, with no change in behaviour. Stored flags and counts, toast texts and durations, and the guide, black-screen, back-press and reward flows must all work as they do today.

Today MainActivity keeps all of its stored state through m_2.c(). It reads booleans with b(key, default), writes booleans with n(key, value), and writes the "chanceCount" integer with j. In other screens, f reads integers back. Toasts go through r.n and r.p. The order title in payOneMoney is built with q.b(System.currentTimeMillis(), "yyyy-MM-dd_HH:mm:ss"). The guards in the clRootView and ivSetting clicks ask f.b.a.a.a.a() whether the top activity is already CreateCallActivity or SettingActivity. Nothing is broken, but none of these names say what they do. The code comments have to explain them, and one comment even cites f.b.a.a.a.a() by name.

I plan to move each call to the matching method in com.blankj.utilcode.util. m_2.c() becomes SPUtils.getInstance(). b becomes getBoolean, n and j become put, f becomes getInt, r.n becomes ToastUtils.showShort, r.p becomes ToastUtils.showLong, q.b becomes TimeUtils.millis2String with the same pattern, and f.b.a.a.a.a() becomes ActivityUtils.getTopActivity(). I could add a thin project wrapper with readable names instead. That would just move the opacity behind another layer, though, and the library's names are ones most Android developers already know. The prefs field changes type from m_2 to SPUtils, so the calls in the video tip dialog and in showUnlockSuccess follow it.

The main risk is the stored data. Every key and default has to stay exactly as it is. "firstShowBlack" defaults to true in onFling. "showBlackGuide" defaults to false in onResume. "clickedGuide" defaults to false in showGuideIfNeeded. "haveShowedVideoTip", "isWatchVideoDone", "isFromDialog" and "chanceCount" keep their types. I still need to check that SPUtils.getInstance() opens the same default preferences store that m_2.c() used. If it does not, installed users would lose their guide and black-screen state and their chance count. The two toast lengths also have to map the right way round: the back-press exit toast is short and the ad-error toast is long. Order matters in showUnlockSuccess, where the three writes still have to happen before MessageEvent(9) is posted.

This has to happen across the whole flow, not just in MainActivity. BlackActivity writes "firstShowBlack" and "showBlackGuide", and MainActivity reads them. VirtualCallFragment reads "chanceCount" and uses the dp conversion n_2.a, which becomes SizeUtils.dp2px. CreateCallActivity shares the same prefs and toasts. If one side keeps the old helper while the other moves, they could end up on different stores. Other imports from similarly named packages, such as f.f.a.a and the g_2 dialogs, are different helpers, and I leave them alone here. I will also update the clRootView comment so it names ActivityUtils.getTopActivity().

The main-screen tests currently seed and read state through m_2 and n_2. They should use SPUtils and SizeUtils so they exercise the same store as the app. The back-press test reads the latest toast from ShadowToast. ToastUtils may not show its toast the same way, so that assertion probably needs a small shared helper that finds the toast text either way.

The tests should pin down the following behaviour. The first back press shows toast_exist_app without finishing, and a second press within the window finishes. Creating a call with "chanceCount" at 2 leaves it at 1. Tapping tvNotShow sets "currentWeekNotShow" and opens BlackActivity. The first BlackActivity launch flips "firstShowBlack" and makes the black guide visible on resume. After that, a left fling of more than 50 px opens BlackActivity. Setting "clickedGuide" keeps the guide hidden on a fresh MainActivity. The quick-call drag of SizeUtils.dp2px(230) should keep behaving as it does now.